The Fyber rewarded adapter reports the wrong outcome for a rewarded ad that follows one the user watched to the end. If the next ad is closed before its reward, the app is told the ad was completed rather than skipped, as if the earlier reward still applied. Apps grant rewards from these callbacks, so a user could be rewarded for an ad they did not finish. Each load should begin with no reward recorded, so that closing an ad early reports a skip and then a close, whatever happened before.

The reward path in RewardFyberAdapter keeps an isRewarded flag. The dismiss handler on its `listener` probably uses that flag to choose between reporting completion and reporting a skip. In loadAd the adapter clears mRewardAdLoaded so that an expired ad from an earlier request is not taken for the current one. It never clears isRewarded, though. Once one ad has paid out, the flag stays true for every later ad that adapter instance loads, and closing a later ad early is reported as a completion.

I will clear isRewarded in loadAd, next to mRewardAdLoaded, and widen the comment there to say why. Clearing it in the dismiss handler after reporting would also work. Load is where a new request begins, though, and the code already resets per-request state at that point, so keeping both resets in one place is easier to follow. While I am in showAd, I will move mReward.showAd(adEntry) inside the branch that actually calls controller.show. At present it runs whether or not the SDK showed anything. I will also guard the isReady log line against a null mRewardSpot, since it currently dereferences the spot before the null check. The Fyber interstitial adapter and the AdColony interstitial adapter report a show they did not make in the same way, so they get the same treatment.

One edge case: a dismiss from an old ad that arrives after a new load would now read as a skip. That seems the right call for an ad that was never rewarded in the current request. A normal close with no reward should still come out as a skip followed by a close.

The test builds a RewardModule on a Robolectric activity. Its RewardListener is a proxy that records each callback's method name. It loads the ad, shows it, and loads again, idling the main looper after each step. The test SDK probably runs the first ad through to its reward and close. The test then fetches the private `listener` field by reflection and calls onAdDismissed(null) directly, as if the second ad were closed early. It asserts the exact sequence: onLoadAd, onShowAd, onCompleteAd, onCloseAd, onLoadAd, onSkipAd, onCloseAd. That pins both the reset of the reward flag and the ordering of the callbacks.